Request codes in the ladder screen are bare numbers. The fragment tags its "getladder", "ladderup", "ladderrecord", "ladderbet" and "getgamerole" calls with literals like 115, 117, 118, 116 and 41, and its response handler switches on the same literals. The same habit runs through the other game screens and adapters. No one can tell what a code means, or whether two screens reuse one, without hunting through every file. Each code should get a single named definition that all screens share, so request sites and handlers read clearly. App behaviour must not change.

Today LadderFragment sends every request through GlobalApplication.HttpClient.set_BackError with a plain integer: 115 for "getladder", 117 for "ladderup", 118 for "ladderrecord", 116 for "ladderbet", and 41 for "getgamerole" when the player taps a challenger. The Httpback handler then runs a switch on code and branches on those same literals. The pairing between sender and handler lives only in my head and in scattered comments, such as "The answer comes back as code 116". Nothing in the code ties the two sides together.

The real problem is that these numbers are shared across the project but defined nowhere. GameLeitaiMessageAdapter and GameMessageAdapter also use 41 for "getgamerole". Another fragment uses 97, 98 and 99 for "whomain", "whogroup" and "whoinfo", and 113 for "demonlist". PK_First_Fragment uses 96, 101, 102, 103 and 39. If someone picks a new number, they can't easily check that it is free. A typo in a case label would just fall through silently. I want one place that names every request code, and every call site and case label should refer to it.

I'll put static final int fields in a HttpConstants class under com.meldevo.utill, next to Constants and GlobalApplication. The ladder fields are GET_LADDER, LADDER_UP, LADDER_RECORD and LADDER_BET, plus GET_GAME_ROLE for the shared player-info call. The fields must be compile-time constants, because the handlers use them as case labels and Java only accepts constant expressions there. That rules out an enum unless I change set_BackError's signature and every callback that receives an int code, which is a much bigger change than this needs. I could declare private constants inside each class, but that repeats each value in several files and still hides collisions. It would also let GameMessageAdapter and LadderFragment drift apart on what 41 means. A single shared class is the smallest change that fixes both problems.

Each value has to stay exactly what it is today: GET_LADDER is 115, LADDER_UP is 117, LADDER_RECORD is 118, LADDER_BET is 116 and GET_GAME_ROLE is 41. The code is probably only a local tag handed back to the callback, but I haven't confirmed that set_BackError doesn't pass it anywhere else. Keeping the numbers identical means the change can't alter behaviour either way. The other arguments stay as they are, including the show-dialog booleans, the JSONBACK guard around "getladder", and the "show_type" "2" parameter. The comment about code 116 can stay, since LADDER_BET still holds 116.

This has to be done across every screen together. If LadderFragment switched to the names while GameMessageAdapter kept a literal 41, it would still work but would defeat the point. So I'm converting the adapters, PK_First_Fragment and the "whomain" fragment as well, and adding the import to each. I also need to check that no two names share a value, because a duplicate case label would fail to compile where two names meet in one switch. More importantly, an accidental reuse across screens is exactly the bug this is meant to expose.

A test should pin each constant to its current number, so a later edit can't quietly renumber a request. It should also assert that all the request-code fields in the class hold distinct values, which catches collisions when someone adds a code. Beyond that, the ladder flow should work as before. Opening the screen still loads the ladder, tapping a challenger still shows GameMessageDialog, and betting still refreshes the user info through EntertainmentFragment.